In AdListActivity, the local variables that hold the cleaned-up offer name and short description are called laungauge_text and laungauge_text2. These names are misspelled and say nothing about what the variables hold, which makes the list-building code harder to read. They should get clear names. Behaviour must not change.

Where AdListActivity builds each list row, it takes p.name, and later p.short_description when that is non-null. It replaces "^" with an apostrophe (quoted with Pattern.quote, because a bare "^" is a regex anchor) and "#" with a pound sign. The results go into KEY_OFFER_DESC and KEY_LIST_DESC. The temporaries carrying these strings are named laungauge_text and laungauge_text2. Both names are misspelled and misleading, since the values have nothing to do with language. I'll rename them nameText and descriptionText after the fields they come from. The same kind of tidy-up of unclear locals is going into the sibling activities.

This is a pure rename. Both variables are local and used right after they are assigned, so only the declaration and the map.put call change in each block. The replaceAll chains, the null check on short_description and the map keys stay exactly as they are. I don't need a new test. An existing or quick check that a name containing "^" and "#" still turns into "'" and "£" under the same keys would confirm nothing moved.